In the render code of the apex mutation procedure, two local renderer variables have cryptic names, `_lepr` and `_ser`. One draws the scaled mutation model and the other draws the full-size husk layer. A reader has to trace each constructor to tell which layer a call belongs to. The variables should get descriptive names that say which layer each one renders. Rendering behaviour must stay exactly the same, and no other code should be affected.

The procedure handles a living-entity render event in two branches. In the first, it pushes the pose stack, scales it by 15/16 on each axis, builds a `KleidersPlayerAnimatedRenderer` from the context, texture and new model, calls `render` with the event's entity, yaw, partial tick, pose stack, buffer source and packed light, and then pops the stack. In the second, it builds a `KleidersSkinRenderer` with wide arms (the `false` argument) and the husk texture, and calls `m_7392_` with the same arguments. The two locals are named `_lepr` and `_ser`. Those names carry no meaning, which makes it easy to mix up the two layers when reading or editing this block.

I'll rename `_lepr` to `mutationRenderer` and `_ser` to `huskRenderer`, matching what the existing comments already say each branch draws. I'm not pulling the repeated `((RenderLivingEvent) event)` casts into a local here. That would be a larger edit touching more lines, and the goal is only readability of the renderer names. Constructor arguments, call order, and the push/scale/pop around the first render all stay as they are.

Each variable is local to its own branch and used exactly once, right after it is declared. The rename therefore has no reach outside these lines, and nothing else in the project needs to change. Behaviour is unchanged, so there is no new logic for a test to pin down. A compile check plus a quick in-game look at both the scaled mutation model and the husk layer is enough to confirm nothing moved.